The send-result tasks in the chat manager reach the send state through a field called `outer` and the manager through `chatManager`. Neither name says what the object holds. The enclosing send task's fields are being renamed to `sendTask` and `manager`, and its map of in-flight messages becomes `messageSendStates`. The success-path task has to follow the new names so it still compiles. It must keep exactly what it does today: adopt the dialog id, update the row, save and reload tips, then fire the callback.

Today the success task reads everything through `sendCallback.outer`. If the server returns a non-empty dialog id that differs from the message's own, it sets that id on `outer.message`. It then updates the stored message and content using the status, message id, action time and dialog id. Tips are saved either way. After that, `outer.chatManager.loadSysTipsFromDb` runs with the message's dialog id, which is the server's id when one was returned. In `onPostExecute`, if `outer.callback` is not null, it calls `onSendSuccess` with the message.

The owning class is renaming its reference to the send task and that task's manager field, so this task has to use `sendCallback.sendTask` and `.manager`. I am keeping this a pure rename rather than also reworking the logic, for example by passing `response.getDialog_id()` straight to the reload. That keeps behaviour identical and the change easy to review. The failure task also needs updating, including its removal from `messageSendStates`, which is still keyed by action time. I should search the project for any other remaining `outer` or `chatManager` uses on the send callback. Tests should pin down three things: dialog-id adoption, tips being saved when no dialog id comes back, and a null callback not crashing.